The application class, the guide model and the guides view model are being moved from Java to Kotlin. The guide detail screen still calls their old Java-style accessor methods, such as the getters for the selected guide, the guide list, the guide's name and ID and the drawer state, plus the setter for the selected guide. Those calls no longer compile against the Kotlin properties. The screen has to build again and behave exactly as before. Paging, favoriting, analytics events and swipe-back should all be unchanged for users.

Right now this activity talks to its collaborators through explicit Java accessor calls. It reads the current guide with `viewModel.getGuide()` and changes the selection with `viewModel.setSelectedGuide(...)`. It pulls the guide list from `App.applicationContext().getListGuides()` and checks the drawer with `isDrawerMenuOpen()`. On a guide it uses `getGuide()` for the name and `getID()` for the key that gets stored. Once those classes are Kotlin with real properties, calling the generated getter by its JVM name from Kotlin is rejected. So every one of these call sites breaks. None of the logic is wrong. Only the way the members are reached has to change.

I could keep the old shapes alive. That would mean adding explicit `fun getGuide()` style methods to the Kotlin classes, or using `@JvmName` tricks. I don't want that. A Kotlin property named `guide` already produces a JVM method `getGuide()`, so a hand-written function with the same name clashes with it. It would also leave two ways to reach the same state. Property syntax is the idiomatic way to use the new classes, and the same change is happening in the benefits detail activity. So I'm switching this file to property access: `viewModel.guide`, `viewModel.selectedGuide = ...`, `listGuides`, `isDrawerMenuOpen`, `guide!!.guide!!` and `guide!!.ID!!`.

Ordering is the part that needs care. In `onPageSelected` the selection has to change before the favorite status is read. As a setter call that order was obvious. As an assignment followed by `viewModel.guide.favorite`, it depends on `selectedGuide` probably still having a setter, or a getter on `guide`, that re-derives the current guide. I need to confirm the view model keeps that behavior. If `guide` became a plain stored value set once, the status and the favorite button would describe the previous page. The same goes for `onCreate`, where the intent's guide name overrides the selection only when it is non-null. That condition stays exactly as it is.

I'm keeping everything else as it is. `NUM_PAGES` is still taken from the list size before the adapter is attached. The first guide is still indexed from `viewPager.currentItem` and throws on an empty list. The non-null assertions on the guide's name and ID stay where they were. Only additions still go to `FirebaseUitlity.FavoriteAdded`. The inner drawer check in the swipe handler is redundant after the outer one, but I'm leaving it alone and only changing how the flag is read. `getString`-style Android calls and anything outside those classes are untouched.

Other code is affected beyond this file. The benefits detail activity needs the same treatment: `listBenefits`, `selectedBenefit`, `benefit` and `ID`. The guide detail fragment is being written against the Kotlin `listGuides`, `guide`, `guideImage` and `ID`, so its names have to match the ones I use here. There are probably other activities and adapters that still call `getListArticles()` or similar. I still need to sweep the project for any remaining Java-style calls on these classes, and for Java callers that now need `getX()` on Kotlin properties.

Compiling is the first check. Behind it, a test should pin down the behavior. Opening the screen with a guide name should select that guide. Swiping to another page should update the favorite button and send the screen-view event with "yes" or "no" for that page's guide, not the previous one. Toggling favorite should persist the new flag under the shown guide's ID. A left-to-right swipe should be ignored while the drawer is open.